The report button on the Quran About screen is wired to a generic click handler from the separate `ui` package. Every other click in this screen goes through the app's own Quran UI click handling. Tapping report should behave the same way, so all of the screen's click logic lives in one place.

Right now QuranAboutActivity imports ActivityClickListener from the top-level `ui` package and builds it with the activity and an action index of 0 for reportBtn. The file also imports ClickActionListener and TaggedClickListener from app.quran.ui, so the screen already has its own listeners. The report button is the odd one out. The fix is to build a ClickActionListener with the same (this, 0) arguments and drop the now-unused ActivityClickListener import. I'm keeping index 0 so the action slot stays the same.

What still needs a look is whether ClickActionListener's handling of index 0 actually does the report action. If it routes index 0 to some other action, or has no case for it, I need to add or move that case there. I should also check whether anything else still uses ActivityClickListener before thinking about removing it. A test should tap reportBtn and assert the report action fires.